The devices-and-apps menu builder no longer lines up with the shared bottom sheet item model, whose constructor parameters now have different names. The Google Fit menu must still build and show its manage-data-sharing and help entries, with the same icons, labels and identifiers.

Right now createMenuItems builds each BottomSheetItemData with named arguments icon, text and id. For id it passes the ordinal of a DevicesAndAppsBottomSheetItemTypes constant. The manage-data-sharing item is added only when showManageDataSharing is true, and help is always appended after it. The item model's parameters are now drawableActionResource, labelActionResource and type, so these named calls have to follow. I keep named arguments instead of switching to positional ones. Named arguments make the drawable, the string and the type explicit, and they stop a later reordering of the constructor from silently swapping values.

The values themselves stay the same: the same drawables, the same strings, the same ordinals, in the same order. The enum comment says the Google Fit menu matches the selected position against these ordinals, so MANAGE_DATA_SHARING and HELP must stay first. Any other call sites of BottomSheetItemData probably need the same rename and still need a look. So does how the selection handler behaves when only help is present, since the item's position and its ordinal then differ. A test should pin createMenuItems(true) to two items with the expected resources and types in order, and createMenuItems(false) to help alone.